When the coroutine that fetches children's records is cancelled, for example because the screen goes away, the cancellation is handled like a failed fetch. It gets logged to Crashlytics and treated as an error. Cancellation should stop the work quietly, with no crash report and no error handling.

FetchChildrenCoroutine wraps the fetch in a try block. On success it posts a ChildcarePeriod built from records, startDate and endDate to viewModel.childrenPeriodData. Everything else goes to a single catch on Exception, which first records the exception with FirebaseCrashlytics and then goes on to its error handling. CancellationException is a subclass of Exception, so a normal coroutine cancellation lands in that catch. That has two effects: Crashlytics fills with noise that is not a real failure, and cancellation is swallowed instead of propagating, so the coroutine machinery never learns that the work stopped cooperatively.

The fix is a catch for CancellationException placed before the general one, which simply rethrows. I prefer this to checking the exception type inside the existing catch, because the logging there runs first "whatever its type" and I want that comment to stay true for real failures. I import kotlin.coroutines.cancellation.CancellationException. HttpException and other errors keep their current path. A test should cancel the job mid-fetch and check two things: nothing is recorded to Crashlytics and the cancellation propagates. A second test should confirm that an HttpException is still logged.